Starting a push in the live room never actually pushes anything. When the user is in the room, the call only marks the helper as pushing, and the view never receives the stream addresses. Only the host should push the room's stream, and the host should get the real push addresses back. A viewer should push nothing. When the live service rejects the push, the view should hear the failure with the service's code and message.

Right now startPshuUrl returns early when mLiveView is null. It reports pushStreamFail with -1 and "not in the live room" when mInRoom is false. Otherwise it sets mPushing = true and stops there. No request ever goes to the live SDK, so nothing is streamed, and pushStreamSucc is never reached. The method also doesn't check who is calling it, so a viewer would be treated like a host. I'll add a guard on MySelfInfo's idStatus: anything other than 1 returns silently, which is the viewer case. Then I'll call ILiveRoomManager.startPushStream with a default ILivePushOption. In onSuccess I set mPushing and pass the ILivePushRes to pushStreamSucc. In onError I forward the SDK's errCode and errMsg through pushStreamFail with the user's id. Both callbacks check mLiveView again, since the view can go away before the SDK answers.

Setting mPushing only on success keeps stopPush from acting on a push that never started. The existing not-in-room failure stays as it is. The LiveView interface probably needs a pushStreamSucc(ILivePushRes) method, and that still needs a look. A test should check four things: a viewer triggers no SDK call, being outside the room still reports -1, a success reaches the view with the result, and an error passes the SDK's code and message through.